We need to write a bitmap to a JPEG file and keep using the bitmap afterwards. We also need to scale a bitmap by a single factor. Callers that hold a possibly-null bitmap, including Java code, want a plain call that does nothing and returns null when there is no bitmap.

The existing compressAndToFile writes the bitmap out. Going by its name, and by the need for a variant that "leaves it usable", it probably also disposes of the bitmap, so I should confirm that in its body. I'll add a Bitmap.compressToFile that only opens a FileOutputStream in use, compresses as JPEG at the given quality and returns the file. That leaves the bitmap open to reuse. For nullable callers I'll add a top-level compressToFile(bitmap: Bitmap?, …) that returns null without writing anything. On the JVM it compiles to the same static signature as the extension, so it needs a distinct @JvmName. That matches the "…Of" wrappers going in for getFileSize, onSingleClick, putModel and getModel.

scaleBitmap multiplies width and height by the factor, truncates with toInt, and calls createScaledBitmap with filtering on. A very small factor can truncate a side to zero, and createScaledBitmap probably rejects that. Tests should check four things. The JPEG is written and the bitmap is still usable afterwards. The null overload returns null and creates no file. A 0.5 scale turns 2880x1920 into 1440x960. Java call sites resolve to the renamed function.